When the shop screen is recreated, for example after a rotation or after the process is brought back, its product pages fail. Each page is rebuilt without its products or its click listener, so the list cannot be shown and taps go nowhere. The pages should come back showing the same products and still report clicks to the shop.

Today ProductPage has only one constructor, and it takes the product list and an OnProductClickListener and stores them in public fields. When the fragment manager restores the page, it needs a no-argument constructor. Even with one, the fields would be null, because nothing survives in the saved state. The page's adapter would then have no list and no listener. I'll add an empty constructor. I'll also have the constructor with parameters put the products into the arguments Bundle as Gson JSON, because Bundle arguments are what the framework keeps. A listener cannot go in a Bundle. Since the shop activity that hosts the pages is the listener, I'll get it back in onAttach by casting the context.

In onAttach I only restore when onProductClick is null. That way a page made the normal way keeps what it was given. The JSON is read back with a TypeToken for List<Product>. ShowUserDialog has the same restore problem and gets the same treatment. The test should recreate the shop activity and check two things for every restored page: the RecyclerView still shows its two items, and onProductClick is the new activity.